The Audio548202 playlist manager no longer compiles against the unified Playlist class. It still calls loader and expander members that Playlist no longer has. Among them are isFailed, isReading, isParsing, a title-based expander constructor and imageUri. This manager should build again and behave as before when loading, cancelling and expanding playlists, in the same way as the sibling playlist managers that already use the shared API.

This manager loads a saved playlist with playlistLoader.load and bails out when the loader is cancelled or isFailed. In onDestroy it marks the loader CANCELLED if it isReading or isParsing while status is not SAVING. When expanding, it builds a PlaylistExpander from pl.id and pl.title and copies pl.imageUri onto the expander. The new Playlist has none of the loader names or imageUri. It exposes name (the storage key), title as metadata, imageUrl, and a loader with hasFailed, isRunning and isPending. The sibling managers already use those members, which points to the intended mapping: hasFailed for isFailed, and isRunning or isPending for the reading and parsing pair.

The expander constructor takes an id and a name, and the siblings pass current.name. So I pass pl.name, not pl.title. The title is metadata, and whether it still gets copied onto the expander here needs a look, since Audio548195 sets expander.title explicitly. The image field becomes imageUrl on both sides. The SAVING guard stays exactly as it is. A test should check three things: a cancelled or failed load yields no playlist, onDestroy cancels a running or pending loader unless the status is SAVING, and an expanded playlist carries the source's description, imageUrl, author and category.